SwitchingProvider3 cases 30 and 45 read torrentRepository2Provider, subscriptionManagerProvider and searchRepositoryProvider from the component, but the component has no such fields. The project does not compile, so those graph entries cannot be built. The component needs to expose these providers, wired to the correct bindings.

The component keeps a block of public final Provider fields, and the constructor assigns each one exactly once from its local providerN variables. Case 30 of SwitchingProvider3 asks for a torrent repository and a subscription manager. Case 45 asks for a search repository. None of those names exists on the component, so the references fail. I'll declare three final fields next to sourceSinkProvider and secondaryCatalogSourceProvider, and assign them at the end of the constructor from the providers already built. These are provider29 (the repository made from the torrent engine alone), provider100 (the Pro subscription, BillingManager bound as BillingRepository) and provider173 (StringListParser bound as WebSearchHistoryRepository). I'll document each field with the case it comes from. Constructing new providers would duplicate instances, so I'm reusing the existing ones.

The casts in SwitchingProvider3 also have to match what those providers actually return. That means SessionAwareRepository, BillingRepository and WebSearchHistoryRepository, not the types currently named. A test should build the component and resolve cases 30 and 45 without a ClassCastException. It should also check that ConfigRepository receives the search-history instance.